The training hint dialog builds and starts its countdown timer in two places, on creation and again, guarded, on start. The duplication is confusing and easy to break. The countdown should be set up in exactly one place that still covers every time the dialog is shown.

Right now `onCreate` runs `initView`, then builds a `CoutTimer` from `getDifferyDate(mResponse.getEndTime())` with a 1000 ms interval and starts it. `onStart` repeats the same construction, but only inside `if (timer == null)`. On the first show, `onCreate` runs first, so the guard in `onStart` is skipped and nothing is double-started. Still, the same construction lives in two lifecycles, and the comment that explains it sits on the copy that does not cover later shows. If someone changed the guard, two timers could write into the same TextViews.

I'll remove the creation from `onCreate` and keep only the guarded one in `onStart`. `onStart` always runs after `onCreate`'s `initView`, so the views already exist when the timer writes to them. I'll move the comment there, including the note that a zero difference finishes at once and leaves the layout text. I won't put the timer only in `onCreate`, because `onStart` is probably what restarts it on a later `show()`, and that path should stay. Whatever cancels or clears `timer` still needs a look. A test should check that the first show starts exactly one timer and that the labels update.